The week-progress view binding orders its fields, constructor parameters and view lookups differently from the other binding classes in the project, which are being brought into a single order sorted by view id. The mismatch makes the class harder to review against its layout. More importantly, most of its views are TextViews, so a positional constructor call written for one order compiles against another and silently swaps which day label is which. Please bring the week-progress binding into the same id-sorted order, keeping its view types and its missing-view error behaviour unchanged.

Today WeekProgressBinding holds a root LinearLayout plus one ProgressBar, pbWeekProgress, and five TextViews: tvDayOne, tvDaySeven, tvDayFive, tvDayThree and tvWeekProgress. The fields, the constructor and bind() all follow the order tvDayOne, tvDaySeven, tvDayFive, pbWeekProgress, tvDayThree, tvWeekProgress. bind() looks up each id through com.facebook.internal.security.b.r, a helper whose name is unclear, casts the result, and on the first null breaks out of the labelled missingId block. It then throws a NullPointerException naming the resource of the id that failed. The bindings being updated alongside this one, ChallegeBinding and RlPlaceholderBinding, are moving to ids sorted alphabetically, and this class should match.

The target order is pbWeekProgress, tvDayFive, tvDayOne, tvDaySeven, tvDayThree, tvWeekProgress. I apply it in three places: the field declarations, the constructor's parameter list and assignments, and the order of lookups in bind(). In bind(), the pbWeekProgress lookup moves to the front and the tvDayOne and tvDaySeven lookups move after tvDayFive. The tvDayThree and tvWeekProgress lookups stay at the end, and the final constructor call passes the arguments in the new order. The types do not change: pbWeekProgress is still a ProgressBar, the rest are still TextViews, and the root is still cast to LinearLayout.

I could leave the constructor as it is and only reorder the fields and lookups. That keeps existing callers compiling unchanged, but the class would still disagree with its siblings, and the point of the exercise is one order everywhere. I prefer to change the signature deliberately and deal with the callers.

The main risk is that call. Five of the six view parameters are TextViews, but the ProgressBar moves from fourth to first, so any code that calls the constructor directly with the old argument order will fail to compile rather than bind, for example, tvDayOne to the day-five label. I still need to search for direct constructor calls outside bind() and fix each one by hand. Callers of bind() and of the public fields by name are unaffected. There is one small behaviour change: when several ids are missing, the NullPointerException now names the first one in the new order. If pbWeekProgress is absent, for instance, it is now the one reported, where before tvDayOne or tvDaySeven would have been found missing first.

A test should inflate the week-progress layout, call bind(), and assert that each public field is the view whose id matches its name. That pins down the constructor mapping, especially among the TextViews. A second case should remove views from the layout and check that the exception message names the id expected under the new lookup order.